When a user records a voice sample in the translator settings, the upload has three problems. If it fails, no message appears. Tapping save again while an upload is still running starts a second upload. After a successful upload, the voice-clone toggle turns on, but that setting is not saved, so it does not survive a restart. Failures should be visible, uploads should not duplicate, and the enabled toggle should persist.

In TranslatorSettingsScreen, the onSave callback of VoiceRecordingScreen sets `uploading` to true, clears `uploadError`, and calls `store.uploadVoiceProfile`. The callback body isn't fully visible to me, but it probably assigns `uploadError` on failure. Nothing in the recording overlay ever displays `uploadError`, so a failure goes unnoticed. The callback also never checks `uploading`, so a second tap on save starts a parallel upload. On success it sets `voiceClone.value = true` and nothing more. The existing comment says outright that, unlike onVoiceCloneChanged, this path skips `setTranslatorVoiceClone`, so the toggle only lives in memory.

My plan is to add a `LaunchedEffect` keyed on `uploadError` inside the `showVoiceRecording` branch that shows a long Toast whenever the error is non-null. It uses `LocalContext.current` and needs the Toast import. A Toast keeps the recording screen unchanged, which is simpler than adding an error slot to it. At the top of onSave I return early while `uploading` is true. On success I call `store.setTranslatorVoiceClone(true)` next to the state change, the same way onVoiceCloneChanged persists, and I update the comment to match. Tests should cover four things: a failing upload shows a toast with the error text, a second save during an upload is ignored, a successful upload persists the clone flag, and the same error string twice in a row shows the toast again, because onSave resets `uploadError` to null before each upload, so the effect key changes.